VentEntity's JSON key mappings use an annotation, b_2 with an attribute a, whose name and meaning are unclear, and the other domain classes do the same. The mappings should use fastjson's standard, readable annotation, and the wire keys "_id" and "reply" must stay as they are.

Today VentEntity puts b_2(a = "_id") on getId and setId, and b_2(a = "reply") on getReply and setReply. The mapping is plain: id goes to "_id" and reply goes to "reply". But anyone reading the class cannot tell what b_2 is or that a is the key. I am switching to fastjson's JSONField, with name set to the same strings, and importing com.alibaba.fastjson.annotation.JSONField. The class doc says both id accessors use "_id", the same key JinlinEntity uses for uuid. So both accessors in each pair must keep the same value. If they drift apart, serialising and parsing would use different keys.

The same swap applies across the other domain classes, such as JinlinEntity, TagEntity and RegisterResponse. I also need to update the comments that mention b_2. Once nothing uses the import com.a.a.a.b_2, it probably can go.

A test should serialise a VentEntity and check that "_id" and "reply" appear. It should also parse a JSON string with those keys back into id and a list of BroadcastReplyEntity.